In the review (vest) mode of text/image-to-video, tapping generate opens the vest progress screen, but that screen starts a brand-new creation instead of waiting on the job that was already submitted. The result screen is never reached correctly. The flow should carry through to the result screen.

When viewType is 0, WWAImageToVideoActivity sends the user to QWACreationProgressVestActivity with the template id, prompt and points. It leaves out the request id it already holds; only the other branch passes make_request_id. The vest activity always runs startModuleCreation in its setup, so it submits the job again instead of polling the existing one. I'll have the video screen put requestId in the intent as make_request_id and update the comment there. The vest activity will read that extra into makeRequestId. When it is non-empty, the activity shows the progress bar and calls startQueryingResult; when it is missing, it keeps the old startModuleCreation path. Keying on the extra, rather than on which screen launched it, leaves other callers unchanged.

In TwelveFlowTest I'll keep the template_id check on the intent. Then I'll build the progress activity from that same intent and assert that it moves on to QWACreationResultActivity. That covers the polling path from start to finish against the stub backend.